The document-setup confirm dialog and the style-group rows in the table palette should both render through the shared ActionRowContent row, but its constructors expect the wrong data. The notice-banner form (kind 1) wants a MutableState for pointer handling, while the dialog holds a pointer registry. The folder-row form (kind 2) wants a StyleEntry, while the palette's group rows carry GroupItem entries. The outcome should be that both screens hand their own data straight to ActionRowContent. The dialog banner should keep its pointer behaviour. Group rows should still show the group's name and mark a group that is the parent of another entry.

ActionRowContent is one class with several kinds, picked by a byte. Kind 1 builds an AiConsolePanels.AiNoticeBanner. It casts its theme slot to MutableState and passes that to ButtonComposable.pointerModifier. Kind 2 is the folder row. It casts otherState to StyleEntry and uses entry.name as the text. It then scans the list, treating each element as a StyleEntry, for one whose parentId equals entry.id. A match sets the imported flag, which changes how the row looks.

The trouble is that the two real callers hold other types. DocumentSetupUi has a pointer registry for the confirm dialog, and its own pointerModifier turns a PointerRegistry into a modifier. TablePaletteUi works with GroupItem rows. So I retype the kind 1 constructor's valueSetter to PointerRegistry, cast theme to match, and call DocumentSetupUi.pointerModifier instead of the ButtonComposable one. For kind 2, the item parameter and both casts become GroupItem, and the label comes from leaf. Both callers then construct ActionRowContent directly, in place of their dedicated ConfirmDialogContent and StyleGroupRowContent wrappers.

Kind 2 compares parentId against id. GroupItem stores its parent id in a field called group, and ActionDispatcher reads that name when it compares against a target group, so renaming group would disturb that code. Instead I give GroupItem a parentId field, set from the same constructor argument, and leave group as it is. I could have mapped GroupItems into StyleEntry objects before building the row. That would allocate a copy of the whole list on every recomposition and keep two models in step, so I retype the row instead. The field layout stays as it is, so the kind numbering and the swapped parameter-to-field order noted in the constructor comments do not move.

Some points still need care. The casts in the loop assume every element of the list is a GroupItem, so the palette must never pass a mixed list. parentId.equals throws if a top-level item carries a null parent; I need to check what the palette passes for roots. Any other code that still builds kind 1 with a MutableState or kind 2 with a StyleEntry will stop compiling, so I have to search for them. A test should build a kind 2 row from GroupItems and assert the shown text is leaf. It should assert the imported flag is true only when some list item's parentId equals the row's id, and false for an empty list. A second test should build a kind 1 row with a PointerRegistry and check that it composes with that registry's pointer modifier.